The Tokyo feed fragment no longer builds against the current link model, view model, navigator and UI helper APIs. Those APIs were reshaped: some accessors became properties or lists, some parameters were renamed, several helpers became extensions, and a config value changed type. Every call in the fragment's base class should use the current APIs while doing the same things as before. That covers deep links, the above-tab-bar check, filter refresh, the venue panel, the loader animation, launch tracking, pull-to-refresh, logo loading and the heartbeat interval. Nothing users see should change.

The base fragment still calls APIs in their older shape. `handleDeeplink` takes the inner link from `linkModel.link.a()`, and `hasAboveTabBarLink` reads `linkModel.link.i()`. The filter refresh passes `additionalAnalyticsInfo`, the venue panel passes `entity`, `bindViewModel` gets `doTrackLaunch`, and pull-to-refresh passes `doTrackRefresh`. The loader animation and logo go through free functions `setLoadingAnimation(v, b)` and `loadLogo(i, it)`. `heartbeatDelay` is assigned straight from `config.c().p()`.

Those APIs have since moved, so the class fails to compile. The link now exposes its links as a list through `l()` and the flag as the property `openAboveTabBar`. Deep links should take `l().firstOrNull()`, which probably matches what `a()` returned, and `hasAboveTabBarLink` should read the property. The parameters to use are now `layoutManagerState`, `sectionEntity`, `callTrigger` and `forceRefresh`. The helpers are extension functions on their receiver. `p()` probably returns an Int now while `heartbeatDelay` stays a Long, so I convert with `toLong()`.

I am keeping each fix at the call site rather than adding shims to the changed APIs, such as a restored `a()` or old-named overloads. Shims would keep two names alive, and the new names describe the arguments better: what `getLayoutManagerState()` passes really is layout state. The comment on `bindViewModel` says subclasses that override `callTriggerApi` decide whether the launch is tracked. Passing that value as `callTrigger` keeps the same meaning, but I should confirm the view model still does the tracking under that name.

There are edge cases. An empty link list gives null from `firstOrNull()`, so `handleLink` is skipped, which is the same as a null from `a()`. The first `when` on the link needs an empty `else` branch. This is probably because its subject is now an enum or sealed type, and Kotlin requires `when` statements over those to be exhaustive. An empty branch keeps other values falling through to the template dispatch, as before. Converting the heartbeat value with `toLong()` keeps the number the same. Other files need the same treatment. `PagerFragment` reads the first link the same way. `SearchFragment` and `VideoGalleryPlayerSectionView` switch to the extension helpers. `AtosFragment` and the item views move to the property accessors and new helpers, `FilterPickerFragment` switches to `i()` and `requireContext()`, and the remaining subclasses of `TokyoFragment` still need a look.

Tests should pin down these points:
- A deep link with several links handles only the first one, and an empty list handles none.
- `hasAboveTabBarLink` follows `openAboveTabBar`.
- APPLY_FILTER refreshes with the current layout manager state.
- Pull-to-refresh calls `refresh` with `forceRefresh` set.
- DIALOG_VENUE_PANEL with a `SectionModel` opens the panel for that section's entity.
- The heartbeat delay equals the configured value.